The time picker's "now" button code calls picker methods with unclear names (A, B) that the public Material Components 1.4.0 API doesn't provide, so it doesn't build against that library. It needs to use only real 1.4.0 calls and still bring the picker back.

Right now TimePickerRunnable.run() passes the hour and minute from its captured calendar to materialTimePicker.A and B, then shows the picker again through the activity's support fragment manager. Nothing in the public Material 1.4.0 MaterialTimePicker matches A or B. Setting hour and minute on an already-built picker only arrives in 1.6.0. In 1.4.0 they can be set only on the Builder, which TimePickerHelper already does with setHour and setMinute. So the runnable has no public way to apply the captured time. I'll drop those two calls and leave a comment explaining the gap.

The cost is real. With these changes the "now" button just re-shows the picker unchanged instead of jumping to the current time. I'll note that in the class doc. Fixing it properly would mean building a fresh picker or moving to 1.6.0, and both need a separate look. A test should check that run() shows the same picker instance, tagged with its toString, on the activity's fragment manager.